The follow/unfollow check on a user's video profile currently opens that profile directly by user id, as a standalone test. No real user gets there that way. The check should reach the profile the way a user does: from the follow list under My Profile, by tapping a followed user's row. From there it unfollows and then follows again, so the flow is covered end to end.

Today the test that starts at the user's own profile signs in two accounts and has the second follow the first through the backend. It opens My Profile, goes to FollowActivity, and only checks that the followed number shows, then moves on to rewards. A separate test elsewhere launches MyVideoActivity with a "userId" extra, starting from a fan count of 0. That skips the row tap entirely, so a broken link from the follow list to the profile would go unnoticed. I'm folding the follow/unfollow steps into the follow-list test and dropping the standalone one.

From FollowActivity I'll tap the row holding "13800001214" using LearningTest.row, then take the next started MyVideoActivity. Because the follow already exists, the button should first read "已关注" and fansTextView should read "1". I tap once and wait for "关注", then tap again and expect "已关注" back. Using the round trip means the test checks both directions and leaves the state as it found it. It then continues to the rewards check from `mine` as before.